When a caller registers a dismiss listener on LevelDecreaseDialog, it is never told that the dialog has closed, so follow-up work on dismissal never happens. The registered listener should be notified each time the dialog is dismissed, and dismissing without one should still work.

Right now setOnDismissListener stores the listener in dismissListener, typed as `c` from the pickerview package (an unclear name). But onDismiss only calls super.onDismiss(dialog) and never uses the field, so registering a listener has no effect. I'll type the field and setter with pickerview's OnDismissListener from its listener package. I'm keeping that library's listener family rather than switching to Android's DialogInterface.OnDismissListener, so callers probably only need their import and type adjusted. Those other call sites still need checking.

In onDismiss, after super.onDismiss(dialog), I'll call dismissListener.onDismiss(this), passing the fragment itself as the object. I'll guard it with a null check, since many callers never set a listener. A test should check two things: dismissing with a listener set calls it with the dialog instance, and dismissing with no listener set completes without an exception.